The user-change broadcast action is hard-coded as a literal string in the login, registration, password-change and password-reset screens. Its name still carries the old "cn.com.simall" prefix. The action should come from one shared definition so that every sender stays consistent with the receivers and is easy to maintain.

Right now LoginActivity, PersonalRegisterFragment, PwdChangeFragment and ResetPwdFragment each build the user-change Intent with the literal "cn.com.simall.action.USER_CHANGE" before finishing. If any one copy is mistyped, or someone renames the action in one place only, that sender quietly stops reaching whatever listens for it. I'll point all four at a single constant, INTENT_ACTION_USER_CHANGE, in the existing Constants bean and import it in each file. That beats another shared static, such as one on LoginActivity, because the fragments would then depend on an activity.

I still need to check the receivers and the manifest, and probably any IntentFilter registrations too. They likely match the literal string and should use the same constant. If the constant's value ever differs from the old string, every receiver has to move with it. A test should pin down that each of these flows broadcasts an action equal to the constant.